The chart reference conversion event ORs a bare number into its change flag when a brushed table needs a full refresh. Readers can't tell which kind of change that bit signals, and it could drift from the flag definitions. Express it by name, with no change in behavior.

In ConvertChartRefEvent, when the selection vsel is non-null and non-empty, the code sets bit 2 in flag with "flag |= 2" and then calls psheet.setBrush(table, assembly). The comment says a brushed table needs the whole tree refreshed, but the literal 2 does not say which change it stands for. ApplyVSAssemblyInfoEvent has the same problem with "flag | 4". I plan to use the named flag constants on VSAssembly instead. Here that means OUTPUT_DATA_CHANGED, which requires importing VSAssembly. Redefining the value locally would just duplicate it again.

The main risk is a silent change in behavior. I have to check that VSAssembly.OUTPUT_DATA_CHANGED really equals 2, and that INPUT_DATA_CHANGED equals 4 in the sibling event. The code that later reads flag compares against those bits. A test should convert a chart ref with a brushed, non-empty selection and assert that the same flag value and the same brush call result as today.